The Flutter container activity that applies status-bar and navigation-bar styling does not build against the project's real dependencies. It imports Kotlin runtime helpers, EventBus and ImmersionBar from packages that don't match those libraries, and it calls ImmersionBar through short, unclear method names such as g0, h0 and E. The activity should use the real EventBus, ImmersionBar and Kotlin runtime types and their named methods. It must still style the bars on creation and re-apply them when a StatusBarEvent arrives, because Flutter pages depend on this for correct bar colours and font contrast.

Today onCreate registers the activity with EventBus before calling super. It then builds an ImmersionBar for the activity and applies nine calls in order, ending with E(). It keeps the configured object in statusBarConfig. The event handler null-checks statusBarConfig before each call. It sets three values from the event and then calls E() again to re-apply them. That flow is fine. The problem is that kotlinruntime, eventbus and immersionbar are not the packages these libraries live in, so the file can't compile against them. ThreadMode is already imported from org.greenrobot.eventbus, which probably means the Subscribe annotation and the bus come from a different package than the ThreadMode used with them. If those don't line up, the handler would not get StatusBarEvents even if the code compiled.

I'll point the imports at kotlin.jvm.internal, org.greenrobot.eventbus and com.gyf.immersionbar. I'll replace each short call with the named ImmersionBar method it matches. The arguments narrow down most of them. M takes R.color.color_navigation_bar, so it is navigationBarColor. o takes the Flyme font colour, so it is flymeOSStatusBarFontColor. The handler passes the colour, dark-font and fits-system-windows values to g0, h0 and i. That makes those statusBarColorInt, statusBarDarkFont and fitsSystemWindows. E is the final apply step, so it is init. The remaining calls map to transparentStatusBar (k0), navigationBarDarkIcon (P) and keyboardEnable (p).

I'm checking this mapping against BaseActivity, which is being moved to the same library at the same time. It uses the same sequence, plus a W keyboard-listener call and the subclass hook before E, with f0 becoming statusBarColor. That fits g0 here being the Int variant, because the handler passes event.getStatusBarColor() and onCreate passes the literal 0. I could wrap ImmersionBar in a small helper, but a straight rename keeps the behaviour, the call order and the per-call null checks exactly as they are. HeartBeatManager and UserMenuConfigManager need the same package corrections.

Tests should confirm four things. The activity compiles and registers. onCreate leaves the bars configured with the same colours and flags. Posting a StatusBarEvent reaches the handler and reapplies colour, dark font and fitsSystemWindows through init. Nothing is thrown when statusBarConfig is null.